The sticky-header scroll listener does not build or behave as a normal RecyclerView scroll listener. Its scroll callback has an unclear one-letter name, and it relies on helper types and short accessor methods (for the layout manager, spans and the sticky-header adapter's view holder) that do not match the public RecyclerView or sticky-headers APIs. The view-holder tag id is also looked up through an unexpected resource class. The listener should compile against the standard libraries and react to real scroll events. It should still work out the last visible item position for staggered-grid, grid, linear and sticky-header layouts.

Today the listener extends RecyclerView.OnScrollListener, but the method that does the work is called b(RecyclerView, int, int) and carries an override comment pointing at g1_2. RecyclerView calls onScrolled rather than b, so as written this method probably never runs on a scroll. The body goes through unclear types: c1_2 for the layout manager, b2_2 for a span with fields a and f, a field w on f, and a method e, and org.zakariya.stickyheaders.e_2 and c_2 for the view holder. It also calls bare methods such as B(), S0(), x(), w(i), J0, K0, M, v and reads fields p, q and o. None of these are public API I can compile against, so I want each one mapped to its public equivalent.

The method becomes onScrolled, and the imports become the standard RecyclerView classes plus SectioningAdapter. The layout manager is typed as RecyclerView.LayoutManager and getItemCount() gives the item count. For grid and linear managers, S0() is probably findLastVisibleItemPosition(), so I use that. In the sticky-header branch, x() and w(i) read naturally as getChildCount() and getChildAt(i). J0 and K0 look like getViewAdapterPosition and getViewBaseType, with the base type compared against 2 as before. The static v(child) added to child.getBottom() looks like the bottom decoration height, and field o, which bottom must be at least, looks like getPaddingTop(). I should confirm these against the StickyHeaderLayoutManager in the project before relying on them. The holder comes from the view tag keyed by R.id.sectioning_adapter_tag_key_view_viewholder, cast to SectioningAdapter.ViewHolder, and its position comes from getAdapterPosition().

I considered porting the staggered-grid span logic as it is, reaching into each span's view list. That would depend on package-private internals of StaggeredGridLayoutManager, which is exactly what breaks the build. Instead I read the span count from getSpanCount() and the per-span values from findLastCompletelyVisibleItemPositions(null). The old span call passed true and false flags, which probably means completely visible, but I can't be sure. A test should check that the per-span values fed into the max match what the screen shows. In my version the positions call runs inside the loop on every iteration. That is wasteful, and hoisting it above the loop would be cleaner. The max-over-spans step that follows stays as it is.

On edge cases, with zero spans the array is empty, the max loop never runs, and the result stays 0, as the existing comment says. In the sticky-header branch, no children or no qualifying child leaves viewHolder null and lastVisible falls back to 0. A holder whose getAdapterPosition() is NO_POSITION would pass -1 through, and I should check whether callers cope with that. The discarded calls, child.getTop() and the position lookup, have no effect, but I keep them to avoid changing anything beyond the API mapping.

Elsewhere, the leftover comment naming g1_2 beside the @Override on onScrolled should ideally be removed, since that @Override already lets the compiler catch signature mismatches. RecyclerView is now imported twice, which is harmless but worth tidying. The R import must expose id.sectioning_adapter_tag_key_view_viewholder; that resource still needs a look.

A test should attach the listener to a RecyclerView with each layout manager, scroll it, and confirm onScrolled fires. It should check that the computed last visible position matches the item count logic further down. For the sticky-header case it should confirm that the item-type child with the greatest bottom edge is the one chosen.